The filtering flows for run and dashboard events name their source flow "downstream" or "unsafeTransform", and their wrapped collector "upstream". That reverses the usual Flow direction and makes the code and KDoc misleading. Names and docs should say "upstream" for the source and "downstream" for the receiver, with behaviour unchanged.

DisableVpnInstructionsDismissedFlow takes the flow it collects from as `downstream`. It passes the caller's collector into DisableVpnInstructionsDismissedFlowCollector as `upstream`, and that collector forwards only DisableVpnInstructionsDismissed values. By Flow convention the flow we collect is upstream and the collector we emit into is downstream, so both names point the wrong way. The KDoc ("re-collects downstream") repeats the mistake. The sibling classes BackClickedFlow, DeselectAllClickedFlow, DescriptorCheckedFlow and SelectAllClickedFlow use the same pattern. The dashboard filters use `unsafeTransform`, which is unclear, and I'll rename it to `upstream` too.

This is a rename only. I'm swapping the constructor property names, the named argument to the collector (`downstream = collector`) and the doc wording. I'm not touching the filtering logic. Every run collector class has to rename its parameter at the same time, or the named arguments won't compile. Other callers that pass these by name probably need a look as well. The existing filtering tests should still pass unchanged.